When unpacking the bundled resource pack fails during a download, the app still reloads and shows the completion dialog as if the install worked. Users get a false success. After a failed unpack the app should stay put, with no restart and no success message.

Right now extractResources in MainActivity catches any exception from zipFile.extractAll, prints it, and still returns true. So the download flow treats a failed unpack as success, reloads, and ends in the completion dialog. The fix is to return false from that catch, which matches what the boolean already suggests. I keep copy failures as a RuntimeException. While I'm here, the asset copy sizes its buffer from available() and relies on one read(). That can truncate the cached zip, so I read in a loop into a ByteArrayOutputStream instead. Callers probably already branch on the return value, but I still need to confirm that each one skips the reload on false.

For the test, I force a real unpack failure. I create a plain file at mojangPath so extraction can't make the folder. Then I press download, confirm, and assert that the activity isn't finishing and nothing was started. After deleting the blocker, the existing success path should still run unchanged.